The session review screen shows the wrong total time for any workout that ran an hour or longer. A 61-minute session reads "1:01" because the hours are dropped. Totals should show the full minute count, such as "61:01", so long workouts are reported correctly.

SessionReview builds its header by wrapping session.totalReps, which holds elapsed milliseconds, in a java.sql.Time. It then prints getMinutes() and getSeconds(). Those are clock fields of a date, so the minutes wrap at 60 and the hour is lost. The value is also read as a point in time in the default zone, which is probably fragile where the offset is not whole hours. ResultOverview has the same pattern, so I'll fix both. I'll treat the value as a plain long and show time / 60000 for minutes and time / 1000 % 60 for seconds, with the zero padding kept. A Date or Calendar would bring the same wrapping and zone problems back. I'm not adding an hours field, so minutes simply grow past 60.

The review test in LogsSessionsTest should push the stored performance time for wid=1 up by 3600000 ms and expect "Total Time: 61:01" rather than "1:01". The ResultOverview test should likewise add an hour to the session and expect a total that starts "60:0".